The hand-written binding classes for our layouts, such as AppActionLayoutBinding and the others in the recognition and separation modules, still get their default binding component from BindingInflater. We want every binding class to use one shared, consistent default-component entry point across modules. The goal is that inflate and bind resolve the default component the same way everywhere, with no stragglers on the old path.

Right now the convenience overloads in AppActionLayoutBinding (inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View) each call BindingInflater.getDefaultComponent() and pass the result to the overload that takes a component. The javadoc on the first inflate even says it uses the default component from BindingInflater. The same pattern repeats in ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and others. To get everything onto one entry point, each of these calls needs to go through com.fenvora.DataBindingUtil.getDefaultComponent(), and the BindingInflater import goes away.

I'm keeping the overload structure and the deprecated component-taking variants unchanged and only swapping where the default comes from. That keeps call sites in fragments and adapters working as before. I still need to check that DataBindingUtil.getDefaultComponent() returns the same type the existing overloads expect. The javadoc line that still names BindingInflater should probably be updated too. I also have to sweep the remaining binding classes so none still import BindingInflater. A test should inflate and bind each of these layouts through the no-component overloads and confirm they succeed and pick up whatever default component has been set.